The login callback that saves session data after a hashed-password login still runs on the old session and contact locator with its untyped onSuccess/onError callback, while the rest of the login flow is moving to the domain layer's typed actions and Services factory. The old path also finishes the login from a background thread through the preloaded user. A failed save silently does nothing. The callback should fit the new contract, store the login data in the new profile fields, and start contact discovery. It should open contacts on the UI thread and show the wrong-password message on error.

Today SessionSaveCallback implements the old Callback interface. onSuccess casts its Object to Integer and pulls a UserProfile from the SessionManager through ServiceLocator. It writes token, importe, username and password into timeZone, province/regionCode, street and postalCode, saves the user, asks ContactManager to loadContacts, and calls LoginActivity.finishLogin with the preloaded user reached through flow.parent.outer. onError is empty, so a failure leaves the user stuck on the login screen with no feedback.

The sibling callbacks (SessionUpdateCallback, LoginCredentialsCallback, PasswordChangeCallback) are moving to IAction/IActionEx with Do and Error, and to Services.registro() and Services.contactos(). This class has to follow them, or LoginFlow can no longer hand it to the new services. I'll implement IActionEx<Integer>, take the PerfilModel from Services.registro().getPerfil(), and map the fields the way LoginCredentialsCallback does: tokenIntranet, nombreCentro and centroIntranet, userSchool, pwdSchool. Then I'll call persistePerfilAsync and descubrirContactos(null). The old outer.loginActivity path goes away. I'll reach the activity through flow.parent.requestCallback.listener.activity, matching the siblings, and post openContactsFromLogin with runOnUiThread, because Do probably runs off the main thread. For Error I'll reuse WrongPasswordRunnable on the UI thread rather than an inline dialog, the same as SessionUpdateCallback's failure branch.

Persistence is now asynchronous, so contacts may open before the profile is written. That needs a look if the contacts screen reads the stored profile. A test should check that the profile fields are mapped correctly, that contact discovery starts, and that both the navigation and the wrong-password runnable are posted through runOnUiThread.